The Book and Magazine tables declare their title and author columns as STRING, which SQLite does not treat as a real text type. It falls back to numeric affinity, so a numeric-looking title can be stored as a number instead of the exact text. These columns should behave as plain text.

In DBHelper, createTable builds Book with title and author declared as STRING, and Magazine with title declared as STRING. SQLite resolves column affinity from the declared type name. "STRING" contains none of the substrings that map to TEXT affinity ("CHAR", "CLOB", "TEXT"), so it ends up with NUMERIC affinity. A title such as "1984" or "007" can therefore be coerced to an integer, which loses leading zeros or the exact spelling. Declaring these columns TEXT fixes the affinity and costs nothing. VARCHAR would also work, but TEXT is the idiomatic SQLite name and matches the INTEGER style used for the other columns.

This only affects newly created tables. Existing installs keep the old schema unless there is probably a version bump and an upgrade path in onUpgrade, which still needs a look, along with any other tables using STRING. A test should insert a title like "007" and read back the same string.